In the response body converter, the local variable holding the raw response body is called `str`. The name says nothing about what it holds, and readers have to work out that it is the JSON body that gets parsed twice. It should get a descriptive name, with no change in behaviour.

Right now `convert` reads the `ResponseBody` once with `value.string()` into `str`, because the body can only be consumed once. It then parses that string with Gson into `BaseResponse` to check the code, and afterwards passes it to `adapter.fromJson` for the target type. The `finally` block closes `value`. The comment already explains the read-once, parse-twice pattern, but the variable name `str` only gives the type, not the meaning. Calling it `json` makes both parse calls read naturally and fits the comment.

This is purely a rename inside one method. Nothing outside it refers to the local, so no other code has to change. Error handling stays the same: a non-zero code still throws `PlatformApiError`, and the close in `finally` is untouched. No new test is needed. Existing converter tests, if there are any, should still pass unchanged.